The activity code uses bare literals where the platform offers named constants: a layout size given as -1, -1 and a raw intent action string for opening the privacy page. Readers have to decode these by memory. The code should state its intent plainly, with behaviour unchanged.

Today the full-app image goes into the FrameLayout with LayoutParams(-1, -1). That only means "fill the parent" if you already know -1 is the match-parent value. The menu handler's case 1 opens the privacy page by building an Intent from the literal string "android.intent.action.VIEW". Both work, but both hide what they mean, and a typo in the action string would compile and then throw at runtime. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Intent.ACTION_VIEW for the action. These constants have the same values, so the image still fills the layout under adView and the browser still opens the same URL.

The oddly named request builder calls and the hard-coded device IDs stay as they are, because renaming those is a separate matter. No behaviour test is really needed. A quick manual check is enough: the image should still show before an ad loads, and the privacy menu item should still open the page.